The app's free-login router service does not yet provide the three login entry points that the login modules expect from it: open the login flow, open it while a caller waits for the result, and bind a phone number to a WeChat account that has none. Until the app side supplies them, those module flows have no way to reach the app's login and binding pages.

The router service interface now declares login, loginForResult and bindPhone next to the older methods. The implementation class has an empty init and the existing overrides, but nothing for these three. For login I can delegate straight to LoginGuardKt.openLoginPage with the context and source, as the other entry points do. loginForResult must let the waiting caller get the outcome. The interface says results are delivered to LoginResultBus, so I set its waiting flag before opening the page. As I understand it, UserSessionManager.loginUser then hands the result over. That is worth a comment, and worth confirming that the flag gets reset.

bindPhone takes the current token from UserHelper. QuickLoginManager.bindAndLogin needs an Activity, because the operator one-tap page runs in bind mode. So I use it only when the context is an Activity. For any other context I fall back to BindPhoneActivity.launch with the token, unionId and brokerCode, and source is dropped on that path. A test should cover both branches, plus the waiting flag being set before the page opens.